The controller states describe the same contract using different method names. One state calls a hook isBusy, another isTouchable. The same split shows up as enter versus buildState, getMaxRows versus getMinEntries, and isAllowed versus isSearchable. The dispatcher, and anyone writing a new state, cannot tell which name means which slot. The application context is also reached through a controller field whose name does not say what it holds. MainMenuCategory should adopt the shared state vocabulary and the shared context field, with no change in how the main menu behaves.

Today MainMenuCategory overrides a set of hooks under its own names. isBackable and isClosable both return true. createRenderer returns a DefaultDialogConfig(1). buildState runs the wait-state logic. isTouchable returns false, while isSearchable and isScrollable return Boolean.TRUE. getMinEntries returns 1, and getHandler hands back this typed as a HotkeyHandler. The header, item and footer style getters, and the icon scaling path, all cast controller.display to AppContext to get its screen. Sibling states such as ControllerStateMenuInfo, ControllerStateMenuTest and ControllerStateMinimized fill the same slots under yet other names: isBusy, getSequenced, enter, isAllowed, getEnabledFlag, isFinished, getMaxRows and nextState. The cause is plain naming drift. Every class implements one state contract, but they do not all spell it the same way.

I am moving everything onto one vocabulary. isBackable becomes isCancellable and isClosable becomes isInterruptible. createRenderer becomes getNestedState and buildState becomes advance. isTouchable becomes isBlocking, isSearchable becomes isVisible, and isScrollable becomes isEnabled. getMinEntries becomes getPriority. I am matching the names the sibling states adopt so that every implementer lines up, rather than inventing a separate set for this class. That is the whole point of the work. getHandler keeps its name, but its return type becomes events.Model, so the import switches from app.hotkey.HotkeyHandler to events.Model. The context cast now reads controller.spiFactory, which is the field name the other states use through their managerFactory.

Every return value stays exactly as it is. The only risk is mapping a hook to the wrong slot. isCancellable and isInterruptible both exist and both return true here, so I can swap them by mistake without noticing. The same goes for isVisible and isEnabled, which are both TRUE. Since advance may return a wait state instead of this one, that logic has to move with the method untouched. @Override should catch any name that does not match the contract. It will not catch two same-typed slots that are swapped.

The ControllerState contract itself, the dispatcher that calls these hooks, and the controller class that now exposes spiFactory all need the matching renames. Every other implementer has to move in the same step or the build breaks. I also need to confirm that MainMenuCategory still satisfies whatever Model expects, since it returns itself from getHandler.

A test should pin down that the main menu reports the same values as before under the new names. isCancellable and isInterruptible should be true, isBlocking false, isVisible and isEnabled TRUE, and getPriority 1. getNestedState should return a config built with 1. advance should still return the wait state when one exists. The styles should still resolve their screen through the context.